The dot-indicator helper on the home page takes a boolean parameter named just `b`. Readers have to trace the ternaries to learn that it means "this dot is the selected one". Rename it so the method explains itself. Behaviour must stay exactly the same.

In HomePageFragment, IconsSelect(boolean b, ImageView icon) uses `b` in two places. It picks the width, dp_4 versus dp_1_5, converted through SystemUtils.dp2px. It also picks the image, icon_reserve_select versus icon_reserve_unselect. The height is always dp_1_5, and the left margin is half the height. The Javadoc already talks about a "selected" dot, so calling the parameter `selected` makes the signature match the documentation. I am keeping the method name IconsSelect even though it is oddly capitalised. Renaming the method would mean touching every caller, and this is a rename of a single local.

Nothing outside the method changes. Callers pass the boolean by position, so they stay as they are. The same readability pass renames one-letter or vague names in other fragments and adapters. The exception is the ladder loop in CartAdapter, where swapping min/max also changes how the code reads. No new test is needed. An existing indicator test, or a quick manual check, should still show a wider dot using the select image at the current position.